The test in CallControlsTest that drives the call screen's transfer control, picks Carol, and checks that the transfer moves the call runs its whole body inside a single runBlocking. That includes building the Robolectric activities and the settle loops that pump the main looper. Blocking the test thread in a coroutine while the screens run is fragile, and it can interfere with work posted to the main looper. The test also ends with the call and transfer activities still alive. I want the test to drive the screens on the main looper as plain test code and to tear both screens down cleanly when it finishes.

The test function is currently declared as `= runBlocking { ... }`. Everything runs inside that blocking coroutine: `storeAcme()`, `connectedCall()`, signing Alice in, warming the contact repository with `getContactWithDetails(...).first()` for Bob and Carol, building `ActiveCallActivity` and `TransferActivity`, every `settle { ... }` wait, and the suspend call `transferNow`. The screens and the compose interactions run on the main looper while the test thread sits inside a coroutine event loop. That mixes two scheduling models. Anything a screen dispatches, or any `settle` that idles the looper, runs nested in that blocking context, which is a likely source of flakiness or hangs.

The suspend calls are the only reason for the coroutine. They fall into two places: setup at the start, and `transferNow` in the middle. I'll make the function an ordinary one. The setup goes into a short `runBlocking` that returns the `uuid` and `call` pair from `connectedCall()`. I use `also` so that signing Alice in and fetching the two contacts happen inside that same block, after the call exists. That keeps the order close to what it is now: acme stored, call connected, then the session and contacts. `transferNow` gets its own small `runBlocking`. Everything between these two blocks and after the second one runs as plain test code on the main looper.

I considered converting the whole test to `runTest` or a test dispatcher. That would change how the production coroutines are scheduled, and probably how `settle` behaves, for a test that only needs a few suspend points. Scoped `runBlocking` blocks are the smaller change.

The test never tears down the activities. I'll keep the `ActivityController` from `buildActivity(...).setup()` for each screen, as `callScreen` and `transferScreen`, and call `.get()` separately. At the end, after the assertion that `NavigationActivity` was started, I'll pause, stop and destroy the transfer screen first and then the call screen, which is reverse order of creation. Then I'll idle the main looper so that any destruction callbacks or posted cleanup run before the next test. This should stop lifecycle observers, services bound by the call screen, or pending compose work from leaking into later tests. Whether `ActiveCallActivity` holds anything that strictly needs destroying still needs a look, but tearing it down is harmless either way.

One edge case is the `transferNow` block. It runs after `TransferActivity` is up, and it must not need the main looper to make progress while the thread is blocked in it. If it did, it would deadlock. Today it already runs inside the outer `runBlocking` at the same point, so the behaviour there stays the same. The following `settle` on the nav controller still handles the UI follow-up.

What the test checks does not change. The transfer button becomes enabled, picking Carol starts the transfer intent with `callUuid`, `user-bob` and `user-carol`. The transfer screen shows Bob Baker, Carol Chen, "Transfer now" and the explanatory line. Completion opens the dialog whose OK goes to `NavigationActivity`. The test should now also finish with both activities destroyed and the looper idle, and it should pass reliably when run alongside the other tests in the class.